The double array wrapper class in the collection services has no unit test of its own. Element lookup by index and searching for equal values can regress unnoticed. The existing double array test class should also check that indexed access and equality search behave correctly.

TestDoubleArray currently covers DoubleArrayUtil helpers, such as creating arrays from index ranges. It never builds a DoubleDataArray directly, so that class's basic accessors go unchecked. I want a small, direct test. The simplest option is to put it in this existing test class rather than start a new one, since the subject is the same and the JUnit Jupiter setup is already there. The test only needs one extra import for DoubleDataArray.

The test builds an array from a boxed Double[] of three distinct values. It checks that get(1) returns the middle element, comparing with a 1e-14 tolerance because these are doubles. It also checks that findEqual on a value that appears once returns a collection of size one. Using distinct values keeps the expected match count unambiguous. I still need to confirm that findEqual returns something with size() and that the constructor accepts Double[].